The translated status labels (awaiting confirmation, cancelled, delivered, exempt, failed, granted, missed, not allowed, not exempt, not granted) exist in every language's resource file, but the code that declares them keeps them private, so no screen can use them. The reminder log needs to show each reminder's status in the user's language. The settings reliability section needs to show whether each permission or exemption is granted, allowed or exempt. These labels should be reachable inside the app the same way as the other string resources: as `Res.string.<name>`.

Right now this file declares each status string as a top-level `private val` of type `StringResource`, created lazily. Each one builds a `StringResource` from a key such as "string:status_cancelled" and a set of `ResourceItem`s. Each item pairs a `LanguageQualifier` with a path into that language's strings.commonMain.cvr file, plus a byte offset and a length. Because the declarations are private to the file, nothing else in the module can name them. The log screen and the settings screen both need these labels, so as written they have nothing to reference.

Every other string in the app is reached as `Res.string.xyz`, with the property imported from `oblavio.app.resources`. I want these to follow the same convention, so callers can write `Res.string.status_failed` like any other label. I will turn each declaration into an internal extension property on `Res.string`. A plain internal top-level val would also make them reachable, but callers would then refer to them differently from every other resource. A delegated extension property on an object receiver behaves like a single shared lazy value, and `Res.string` is a single instance anyway. The comment on `status_missed` already says `lazy` synchronizes the first initialization, and that stays true. I am keeping visibility internal rather than public because these are app resources, not API for other modules.

The `StringResource` and `ResourceItem` constructors belong to the Compose resources internal API. These declarations will now be used from other packages, and I want the opt-in made explicit. I am adding a file-level `@file:OptIn(InternalResourceApi::class)` so one annotation covers every declaration, rather than repeating it on each property.

I am leaving the data untouched: keys, names, paths, offsets and lengths all stay as they are. The comments are firm that these numbers are regenerated together with the .cvr files and never edited by hand. They also say the property name has to match the key, so the only thing I am changing is how each property is declared.

Other code has to pick these up. The log screen imports `status_awaiting_confirmation`, `status_cancelled`, `status_delivered`, `status_failed` and `status_missed`. The settings screen imports `status_exempt`, `status_granted`, `status_not_allowed`, `status_not_exempt` and `status_not_granted`. A small mapping from `ReminderStatus` to its label goes in `ui.common`. Those files also import `status_queued`, `status_scheduled`, `status_sent`, `status_skipped` and `status_allowed`. I still need to check that those are declared somewhere as `Res.string` extensions too, and not still private in this file or another one. If any of them is missing, the imports fail to compile.

A test should pin down that every `ReminderStatus` value maps to a resource through the `when`, and that each mapped resource resolves to a non-empty string in the default locale and in at least one qualified language such as "de". That would catch a broken key and a wrong offset range. A check that each property's key equals "string:" plus its name would guard the name/key agreement the comments warn about.